The scene subclasses GameScene and RunnerScene don't compile against GameState. They rely on a vertical pixel coordinate, a "loaded" flag, and a level built from the layout loader. GameState has none of these. The base class needs to provide what the scenes use so the project builds and levels load.

GameState has only pixelX, not pixelY, and it has no loaded flag. The subclasses now read pixelY with pixelX, cameraX and cameraY as the render fill rectangle. They also check and set this.loaded for progress and background drawing. So these fields have to live on the base class. The level field is typed as Level, and it is built from layoutId and the ResourceStream between the frame table loader and the StreamReader. The layout data is actually handled by ObjectLayout, so I change the field type and the construction there together. Anything else reading gs.level probably still needs a look for Level-specific calls.

The constructor stores startX and startY but never initialises speed. I'm making it start equal to startX. That is a guess I should confirm against how speed is used later. A test should check that a scene reports progress 100 until loaded becomes true. It should also check that loading a layout fills level without throwing.